The shared Auth SDK callback class is wired to the wrong listener contracts. For deferred deep links it uses Adjust's plain deeplink listener, and for failures it uses an unclear q8.a_2 interface. It should implement the deferred deep-link listener and Google Play services' task failure listener so that callers registering it get the right notifications.

AuthSdkCallbacks is one class that implements several callback interfaces, and its type field decides which behaviour runs. Today it implements TextListener, b4.e_2, q8.a_2 and Adjust's OnDeeplinkResponseListener. What is needed is deferred deep-link handling through Adjust's OnDeferredDeeplinkResponseListener, plus failure reporting from Google Play services tasks through OnFailureListener. I could add another small class for each new contract. I would rather keep to the existing pattern of one class that switches on type, so I swap the implemented interfaces and imports here.

The method bodies also need a look. The deferred listener's callback and onFailure(Exception) have to exist with the right signatures. Each must handle only its own type values, as the class comment requires. Anything that passes this class where q8.a_2 or the old deeplink listener is expected must be updated too. A test should check that each type reaches the intended callback and that onFailure handles its type without touching the others.